The custom text input fields and the comment box are moving to an API where their text is read as a property but written through an explicit setter. The address details screen still assigns those values directly, so it must be updated to keep prefilling phone number, floor, doorbell and comment from the saved address.

Right now `onSetUpView` in the address details fragment prefills the form by assigning to `text` on `phoneNumberTextInputField`, `floorNumberTextInputField` and `doorbellTextInputField`, and to `commentText` on `commentBoxView`. With the component rework, `CustomCommentBox` exposes `commentText` as a readable property. That is why `ProductCommentsView` can drop its `getCommentText()` call. Writing now goes through `setCommentText`, and the input fields are written through `setText`. Direct assignment no longer fits, so I switch each prefill to the setter call. The subtitle and title are plain `TextView`s, so their `text` assignments stay as they are.

I still need to check whether the setters take nullable strings, because the model fields may be null. I also need to search for other screens that assign `text` or `commentText` on these components. A test should open the address details screen with a populated model and assert that each of the four fields shows the model's value. It should also show the street subtitle.